After Wi-Fi setup on the abdomen device, the app polls the server each second for the device's online status. If those status requests keep failing, for example because the device record was removed, the screen waits forever and never shows the failure result. It should give up after the same limit it already uses and open the failure screen. On API 27 the SSID lookup can also crash when there is no active network.

Right now the 30-tick timeout lives inside the success handler of onGetRunStatus, under status case 1. It only fires when the server answers and says "still offline". If the request errors or returns something other than a status, that branch never runs. So nothing ever opens BtSuccessFailureActivity with mode 2 and the user is stuck. I'm moving the countDown > 30 check to the top of mRunnable.run(), so it runs on every tick whatever the response is. When it fires it opens the failure screen, finishes, and returns before sending another request. That way a finished activity doesn't keep polling.

The next poll is probably scheduled from the response path through onRequestUpdate. If more than one path calls it, runnables could stack and countDown would climb faster than once a second. So onRequestUpdate removes any pending mRunnable before posting it again. Separately, on SDK 27, getActiveNetworkInfo() can return null when there is no active network, so I null-check it before calling isConnected(). The test should bind an abdomen device and then delete it on the server so that its status requests fail. It then advances time well past the limit and checks that BtSuccessFailureActivity opens with clNoResult visible.